When the app is built without OAuth login, every outgoing request carries the master username and password as query parameters in its address, even requests to hosts other than the app's own API. These credentials should travel in request headers instead, and only on calls to the app's own API.

Right now the request interceptor checks `R.bool.oauth_login` and, when it is false, appends `master_username` and `master_password` from `AppConfigManager` to the URL builder. It does this for every request that passes through, whatever the host. The `distributor_id` handling sits inside that same branch. I'll compute the flag once as `masterLogin` and keep the `distributor_id` logic under it. The two query parameters come out of the branch. Instead, after the request builder is created, I'll set both values as headers, but only when `masterLogin` holds and the URL string starts with `App.getInstance().getUrl()`.

I'm choosing a prefix check on the base URL because it is the simplest way to tell our own API from other hosts. The weak point is formatting: if the base URL and the request URL differ in scheme or trailing slash, the headers would quietly be skipped. That needs a look.

User credentials are moving the same way. `getLoginDetails` and `renewJwt` become form-encoded POSTs with `@Field` parameters, while `jwt` stays a query parameter. I still need to confirm that the backend reads the master credentials from headers. Some proxies drop header names that contain underscores, so that is worth checking too.

Tests should pin down three cases. A request to our API in a non-OAuth build carries both headers and has no credential query parameters. A request to another host carries neither header. An OAuth build adds nothing.